The confirm and cancel buttons in the remaining sweet-alert dialog are built in code and carry no view IDs. That makes them hard to find from UI tests or other code, and their state cannot be tied to a stable ID. Both buttons need stable, conventional IDs that callers can look them up by.

Right now the constructor of SweetAlertDialogRemain builds a horizontal LinearLayout and adds two plain Buttons, cancelButton and confirmButton. It sets their text and click listener, and the cancel button's visibility, but never gives either one an ID. Anything outside the class, such as a test using view lookup or code calling findViewById on the dialog, has nothing stable to search for. I could define new ID resources, but the framework already provides android.R.id.button1 and button2. By AlertDialog convention these are the positive and negative buttons, so I give button1 to confirm and button2 to cancel. That needs no new resources and matches what people already expect.

The cancel button can be GONE, and it still keeps its ID, which is fine. A test should find both buttons by these IDs, check that their text matches confirmText and cancelText (or the default "Cancel"), and check that clicking each one reaches onClick. Other callers that look these buttons up probably need updating too.